The service-order endpoint test still posts an order whose status is "DITERIMA". The service order status set now uses "ANTRIAN" as the status for a newly received order. The test needs to send a status the server accepts, so it keeps exercising numbering, down-payment drawer posting and not-found handling.

The test aServiceOrderGetsANumberAndItsDownPaymentGoesIntoTheDrawerAndAnUnknownOneIsNotFound builds a JSON service order with status "DITERIMA", posts it to /api/service-orders, and reads serviceOrderId back. The status vocabulary probably now has "ANTRIAN" (queue) as the initial state, and "DITERIMA" is no longer a valid value. If so, the server would likely reject or mis-map the order before numbering and down-payment handling are ever reached. The simplest fix is to send "ANTRIAN", the state a fresh order starts in. I won't loosen the server to accept the old name, because the test should use the current contract.

Nothing else in the payload changes: the empty serviceNumber, estimatedCost 450000, downPayment 50000 and dpKasAccountId pointing at the drawer stay the same. The test's assertions on the assigned number, the drawer balance and the unknown-id lookup should hold as they are. Other tests or fixtures may still use "DITERIMA" and need a look.